The interactive start harness forgets the app's chosen language. If I pick Romanian in Settings and quit, the next start comes up in the device's language, although a real device (API 33+) keeps the app's language and starts the app in it. The language should be kept across starts along with the server data and the granted permissions, and the app should open in it.

There is a second problem. Some screens show the same text on several nodes, for example a heading and a button. The "click" command can only reach the first of them. I need a way to click a later one.

Today the harness restores the saved data directory and, from the host folder, the servers' contents and the permissions granted. At quit it writes these back. The app's own locale is never saved. Robolectric then starts each run with the default qualifiers, so any language chosen in Settings is gone on the next start. On a device the system holds the per-app locales and the LocaleManager reports them. The configuration also starts with the first of them, so resources resolve in that language.

I'll save the language the way the permissions are saved. At quit I write the LocaleManager's application locales as a language-tag string to a "locales" file under SAVED/HOST. At start, before the app is created, I read that file if it exists and apply it. A small static helper, appLocales, does both steps a device does for us. It calls setApplicationLocales on the LocaleManager, so the app's own query gets the right answer. It also sets the qualifiers from the first locale, so resources load in that language. The qualifier is built as "+lang", plus "-rCOUNTRY" when a country is present. The leading "+" adds to the current qualifiers rather than replacing them. An empty tag string gives an empty list. In that case I leave the qualifiers alone and only clear the app locales, so the device language applies, which matches choosing ENGLISH. Setting the qualifiers has to happen before the activity is built, which is why the restore sits before app creation.

Making appLocales static lets the settings test call it too. That test can simulate "next start" without going through quit. It chooses ROMANIAN and checks that the preference holds "ro". It then applies the LocaleManager's tags and restarts. After that it should see "Setări" and "Limbă", while ENGLISH and ROMANIAN stay as written, because those names live in code. Choosing ENGLISH and restarting again should bring back "Movies", "Search", "Add title".

For the duplicate text, ComposeHost needs a click that takes a 1-based index in tree order. It collects every node whose text matches exactly and presses the nth one. An index past the number of matches returns false. In the command loop I parse "TEXT#N" with a pattern that requires N to be a positive integer with no leading zero. Anything else, including a "#" in ordinary text that is not followed by digits, falls back to the plain click. A plain label that really ends in "#2" would be taken as an index. That seems acceptable for a debugging tool.

The usage line needs to mention the optional "#N". The class comment should also say that the language is kept in the host folder.